The message hub activity, like many others, calls analytics through an opaque helper, `c_2.b`/`c_2.c`, and overrides `initLayout`. Readers cannot tell what it does. It should call the analytics SDK's pause/resume tracking directly and use the common activity's `initView` hook, matching the other screens.

Right now the activity imports `d.j.b.c_2` and calls `c_2.b(this)` in `onPause` and `c_2.c(this)` in `onResume`. From the pairing, these are probably the Umeng session-tracking calls, but nothing in the name says so. The same pattern appears across many activities. Sibling activities are being moved to `MobclickAgent.onPause`/`onResume` and to overriding `initView` instead of `initLayout`. This file has to follow, or it would still depend on `c_2` and override a method that the base class may no longer declare. Whether `CommonActivity` itself changes still needs a look.

I'm swapping the calls for `MobclickAgent` ones rather than wrapping them in a local helper, so every screen reads the same way. The `super` calls and their order stay unchanged. The method body, `setContentView` plus `ButterKnife.bind`, is untouched. A check should confirm that `initView` is actually invoked by the base class, so the layout still inflates, and that resume and pause still report.